Syncing messages fails when a notice arrives without receipt options. A missing receipt option field should not stop the message from being processed. The notice should still be saved with its title and content decoded, just like notices that do carry receipt options.

In MessageSyncCallback, each synced notice bean gets its fields URL-decoded before it is stored through the application's NoticeManager. The title is already checked with TextUtils.isEmpty before decoding. The receipt options JSON is decoded with no check at all. When getReceipt_opt_json() returns null, URLDecoder.decode probably throws a NullPointerException. Processing of that notice then stops before setIsSendFlag and before the ContentValues are built, so the notice is never saved.

My fix is to decode receipt_opt_json only when it is non-null and to leave null as it is. I am not copying the isEmpty check used for the title. Decoding an empty string does no harm, and the actual failure is null. I leave msg_content as it is; whether it can be null needs a separate look. A test should feed a notice with a null receipt_opt_json and check two things: the notice is stored with its decoded content and send flag, and the receipt field stays null.